Syncing product search cache entries emits unreliable results: the observables that insert or update entries can complete before all the processed IDs have been emitted, so downstream consumers miss IDs. Every saved entry's ID should be delivered, in order, before completion.

Right now the insert and update paths each wrap a `ProcessModelTransaction` over `resources` in an emitter. Its process listener calls `emitter.onNext(result.getId())`, and right after `executeTransaction` returns the code calls `emitter.onComplete()`. As I understand DBFlow, the process listener is by default posted to the main thread, not run inline. That means the `onNext` calls can arrive after `onComplete`, where they are dropped. They may also be delivered on a thread the subscriber doesn't expect.

The cleanest fix is to have the listener run on the transaction's own thread with `runProcessListenerOnSameThread(true)`. Then every emission happens synchronously inside the transaction, before the `onComplete` call. The alternative is collecting IDs and emitting them afterwards. That duplicates what the builder already supports and loses per-item streaming. Both the insert and update builders need the same treatment. An empty `resources` list should still just complete. A test should subscribe to each path and assert that all IDs arrive in order before completion, with none lost.